Several listener and adapter overrides in the home screens use meaningless parameter names such as i, i1, f and z, or names that mislead. In the download callbacks, the first argument is called path or packageName. Readers can't tell what each value means. The overrides should use descriptive names that match what they receive, with no change in behaviour.

In MainFragment the pager adapter's getItem takes `i`, and the OnPageChangeListener overrides take `i`, `f` and `i1`. onPageSelected indexes `fragments[i]`, calls initialize() on it, and stores `i` in selectedPosition. The code runs correctly, but the names say nothing about what the values are. The related files have the same problem. The title view's onEnter and onLeave take `i`, `i1`, `f1` and `z`. The DownloadListener2 implementations call the first argument `path` in one place and `packageName` in another, though it is really a URL. I'll rename to position, state, positionOffset and positionOffsetPixels in this file. Elsewhere I'll use url, index, totalCount and similar names, and apply each new name consistently inside its body.

This is a pure rename, so nothing changes at runtime. Kotlin overrides may rename parameters, but named-argument calls through the supertype could trigger warnings. It's probably worth checking that no caller uses named arguments for these overrides. I also have to keep the references inside each body in step. For example, `it.path == url` in HomeGameListFragment must still compare against the same argument. No new test is needed. The existing behaviour is the contract: the selected page initializes, and the finish status is still set on the first matching item.